The unit tests overlap with coverage found elsewhere and pin internal details such as whether a zone segment is the same object across its span. That makes harmless refactors break tests. I want the zone schedule tests, like the other unit suites, trimmed to the behaviour that other tests do not already reach.

ZoneScheduleTest has three tests today. The first checks `zone.at(...)` against whole `ZoneSchedule.State` values at several times, including that the last hold lasts at 100_000. The second uses `assertSame` to check that `segmentAt` returns one instance between 10_000 and 19_999, and also checks `shrinking()`, `toMs()` and `toRadius()`. The third checks the static `outside` helper on the square. The `assertSame` check ties the test to how segments are stored, not to what the zone does. The shrinking flag and radii it reads are mostly already visible through the `State` values that `at` returns.

I'll keep the `at` test as the single behavioural pin and drop the other two. I could rewrite the segment test without identity, but it would mostly repeat what `State` already asserts. Before deleting, I still need to confirm that `outside` and `segmentAt` get exercised somewhere else, probably through the game integration tests. Otherwise the square-boundary cases at 10.5 and -10 would go untested. Once those tests are gone, `assertFalse`, `assertSame` and `assertTrue` are unused, so their imports go too. Only `assertEquals` and `assertNull` remain.